The UI tests use two sets of helpers for the same jobs: clicking a view, waiting for an activity to start, reading a toast, and counting server calls. Some tests call `Ui`, and the briefing tests use their own `BriefRun` copies. Each helper should exist once, in the shared test runner, and every test should call that copy, so fixes to timing and looper handling reach all tests.

Right now the forgot-password test clicks through `Ui.click` and waits through `Ui.awaitStarted` and `Ui.awaitToast`. It still depends on `AppRun.open` to bring up the started activity. The register and password-login tests mix the same two helpers. The briefing label test has its own `BriefRun.started`, `lastToast`, `find` and `texts`. A click, a wait for the next started intent, and a toast read all depend on how the main looper is idled, so I want them owned by the class that already owns `idleUntil`, `open` and `nextStarted`.

I'm moving click, awaitStarted (with a class argument and without one), toast, awaitToast, find, texts and ServerCalls into `AppRun`. Then I'll rewrite callers across the login, register, forgot-password, password-login and briefing tests. `Ui.type` stays as is, since typing needs no looper handling. The move must not change any assertion. Here, the phone number, SMS code, the "fresh123" password and the session check stay the same. The tests themselves pin down the result: the same flows should still pass. The `Ui` and `BriefRun` copies probably need removing, or a look for other callers, so no duplicate is left behind.